Many Compose lambdas and callbacks in the app signal "no result" by returning the unclear singleton `ud.z_2.a` instead of Kotlin's standard unit value. This makes the code harder to read. It also ties every callback to an oddly named type. Every such lambda should return `kotlin.Unit.INSTANCE`, so the intent is obvious and the return matches what the Kotlin function interfaces expect. Behaviour must stay the same.

In `DropdownContent`, each branch of the switch does its composition or skipping work, then returns `ud.z_2.a`. That covers the two cases that end with `composer.R()`, the sort-option case and the default amount-source case. The value is only a "nothing" marker handed back through the `je.f_2` interface. So I can swap in `kotlin.Unit.INSTANCE` without touching any of the logic around it. I need to be sure `ud.z_2.a` really is the unit object and not some other sentinel that a caller compares against. Callers ignore the result, so returning the real Unit should be fine.

I am doing this across the whole codebase, not just here. Handlers such as `ValueChangeHandler`, `IntegerCallback`, `ScaffoldContent` and `GetStartedUpdater` use the same pattern. Files that imported `ud.z_2` directly need that import replaced with `kotlin.Unit`. After that, I should check whether anything still refers to `ud.z_2`, and remove it if nothing does. A test only needs to confirm that invoking these lambdas returns `Unit.INSTANCE` and that the composition output is unchanged.